Preference keys such as "Prefence_User", "UsualAddress", "Prefence_PayWay", "Local_TTS4" and "Local_LastPosition" are typed as raw strings in many activities and dialogs. This applies to the profile screen too, where the stored login record is read and written back after a profile update. A single typo in any one place would quietly read or write a different entry and cause hard-to-trace bugs. All readers and writers should refer to one shared definition of each key, with no change in behaviour.

In MineActivity, the stored login record is reached through the literal "Prefence_User" in three places. initData reads it to fill the profile view. The update handler reads it again, copies headImg, nickName, sex, age and signName from the server response into it, and saves it back. The same literal recurs in the welcome, verify and home screens and in the center dialog. The home screen also spells out the usual-address, pay-way and last-position keys, and the welcome screen repeats "Local_TTS4" and the 5000 ms retry delay. Nothing ties these copies together, so a single misspelling would split the data. I'll put them in a shared Keys holder under com.obvivo.data, next to NetUrl and UserSession, and have every call site reference the constants.

The constant values must match the current literals exactly. If Prefence_User were anything other than "Prefence_User", or Local_TTS anything other than "Local_TTS4", existing installs would lose their saved login or copy the TTS data again. Time_Retry should probably stay at 5000 so retry timing does not change. In this file the work is only the import and the three call-site swaps, and the null-handling and field copying stay as they are. Remaining literal uses in files I haven't touched still need a search. A test should check that a value saved under the old literal is read back through the constant.